Text weights in this file's label, value and heading styles are set through FontWeight.f() and FontWeight.e(), names that say nothing about how heavy the text is. They should use the named weights so readers can see the intended look and keep it consistent.

At present, labelStyle and the headingStyle inside TorreRaDetails take FontWeight.f(), and valueStyle takes FontWeight.e(). These calls hide the weight being applied. I can't tell a weight from those names, and neither can a reviewer. Other screens are moving to named weights in the same pass. There, f() becomes SemiBold for headings and bullet markers, while e() maps to Bold in Message and the dropdown item. I'll map f() to SemiBold here. For valueStyle, I'll use Medium, because secondary value text sits below the SemiBold label. I still need to confirm against the design that Medium is the intended weight, because e() elsewhere becomes Bold.

Colour, size and font family stay exactly as they are. Only the weight expression changes. A screenshot or style test should pin labels and headings to SemiBold and values to Medium, so this mapping can't drift later.